The file metadata writer uses generic names like writeVersionForId, writeItemsForId, removeItemsForId, clearVersionForId, updateMapsForId and setFlagForId. They say nothing about what each call does to a file's state: whether it sets or clears an error, adds or removes replicas, changes placement, or marks that catch-up is required. Callers in the session layer should read in those domain terms, so that the code is easier to follow and review.

Right now the session methods writeFileVersion, writeFileItems, removeFileItems, clearFileVersion, updateFileMaps and setFileFlagForId each delegate to a writer method whose name just echoes the parameters: version, items, maps, flag. Three of them, writeFileVersion, clearFileVersion and updateFileMaps, read the lock state through isFileLocked(id) at call time and pass it along with the session's transaction, as the comment notes. I want the writer's API to say what it does. That means setFileError and clearFileError for the version pair, addReplicas and removeReplicas for the item collections, updatePlacement for the old/new map update, and setCatchUpRequired for the flag.

This is a rename only. The arguments, their order, the isFileLocked(id) capture and the transaction pass-through all stay the same. I am leaving the session's public method names alone for now, so that other callers are not disturbed. The writer class itself and any other call sites or mocks that use the old names still need updating, and I should search the project for them. Tests should confirm that each session method still reaches the matching writer method with the same id, values, lock state and transaction. Existing tests that stub or verify the old writer names will need renaming too.